The generated Swagger/OpenAPI document lists each IN handler parameter that maps to the request body as its own parameter entry. Swagger expects at most one body parameter per operation, described by a schema. Body-bound binds should instead be grouped into a single body parameter whose object schema has one property per bind, each with its type. That way the spec stays valid and client tools can build requests. Also, the generator should be constructible without a statements factory, for example in tests.

Right now, when writing an operation's "parameters" array, I loop over handler.parameters, skip anything whose accessMethod is not IN, and emit a separate object for each remaining parameter. Its "in" value comes from getOpenAPIIn, and I add a type and an optional description. When getOpenAPIIn resolves to "body" for several binds, the output contains several in:body entries. Swagger 2 does not allow that, and the entries also carry a bare type instead of a schema. The fix is to set body-bound parameters aside during the loop and, after it, emit one object named "body" with in:"body" and a schema of type object. Its properties are keyed by parameter.name and typed with getOpenAPIType. Emitting the body entry after the others keeps the order of the non-body entries unchanged. Nothing is emitted when no body parameters exist. The per-property descriptions are dropped for now.

Separately, the constructor calls stmts.query() without a check. Building a generator just to exercise this output would require a real statements object. I'll make moduleServices null when stmts is null. Anything that later uses moduleServices would still fail without it, which probably needs a look. A test should cover a handler with two body binds and one non-body IN bind. It should check that there is exactly one body entry with both properties and the correct types, and that the non-body parameter is still emitted normally.